The test for the reminder time (ten minutes early, tomorrow once the time has passed, or two seconds out when it is close) depends on the machine's local clock. Near midnight it either skips itself or can fail. The guard only covers the last minutes before midnight. Early in the morning, an hour back from now already falls on yesterday's clock. The test should run and pass at any hour, in any zone the build happens to use, so that this scheduling behaviour is always checked rather than silently skipped.

Right now the test calls `assumeTrue` and skips unless `LocalTime.now()` is before 23:50. It then checks `remindAt` for three targets relative to `now`: one hour ahead, one hour behind, and five minutes ahead. The hour-behind case expects a reminder about a day later, minus seventy minutes. The hour-ahead case expects one within fifty minutes. Both assume that a point an hour before or after `now` is still on today's local date. That fails between 23:00 and 01:00, but the guard only excludes the tail end of the evening. It also means the test quietly does nothing on any build that runs late in the evening.

I'd rather not thread a clock or zone through `remindAt` just for this, since that touches production code. Instead I'll pick the default `TimeZone` so that local time is around noon. I take the current UTC hour and set the default to a fixed-offset zone of `GMT` plus twelve minus that hour. That produces offsets from +12 down to -11, all of which `TimeZone.getTimeZone` should accept. Local time then sits between 12:00 and 12:59, so an hour either way stays on today. That margin holds even if the hour ticks over during the test. `remindAt` probably reads the default zone through java.time or Calendar. It still needs a look to confirm that it does not cache a zone.

The assertions themselves stay exactly as they are. I'll save the previous default zone and restore it in a `finally` block so other tests in the shared JVM are not affected. The `Assume` import goes away and `java.util.TimeZone` is imported. The test should pin down that all three cases hold no matter what time of day or zone the build runs in.